Scrolling the manage-products list crashes or misbehaves while a refresh or a search is still loading. The background load rewrites the product list that the RecyclerView adapter is bound to, and the adapter is not told. A layout pass during that window can then bind rows that no longer exist. This happens with a store that has more products than fit on screen. Scrolling during a pending refresh broadcast or search should be harmless, and the final list should show the search results. A regression test should cover this.

In ManageProductRecyclerFragment, loadProducts clears products when no search is active but does not notify the adapter. getStoreProductTask then clears and refills the same products list inside its background step, before onPostExecute runs. Either way, the adapter's backing list changes with no notifyDataSetChanged. If the user scrolls a long list at that moment, RecyclerView binds positions against a list whose size no longer matches what it last heard. The background mutation is the worse case, because the list changes off the main thread.

My fix has two parts. The task collects parsed products into its own loadedProducts list and sets a replaceProducts flag. It swaps them into products only in onPostExecute, on the main thread, before the existing isAdded guard. loadProducts notifies the adapter right after its clear. I keep the existing rule that an empty result or a JSON error leaves the list alone, which is why the flag exists instead of always replacing. I also keep a single ItemTouchHelper field and detach the old one before attaching a new one. Otherwise each reload stacks another swipe helper on the RecyclerView.

The test adds twelve extra products so the list is long enough to scroll. It sends the refresh broadcast and scrolls while the reply is held back. Then it runs a search for "toast" and scrolls while that reply waits. Finally it asserts that only "Kaya Toast" remains. To hold server replies it uses whileRepliesWait from AppTestSupport, and the broadcast goes through LocalBroadcastManager.